Some of the stream-provider code in JteDataStreamProvider is harder to read than it needs to be. loadJob and loadMediaCatalog declare a result variable up front, initialise it to null, assign it at the end and then return it. saveLanguage uses a cryptic local name, bd, for the InternalData it builds. The code should be tidied so each method reads directly. Behaviour must not change: the same streams are returned, the same exceptions are propagated, and the facade is configured the same way.

Right now loadJob and loadMediaCatalog each declare an InputStream ret set to null. Each then fetches the TicketFacade through FlexSessionJteDataManager.getFacadeById and fills a ByteArrayOutputStream inside a try block. The catch prints the stack trace and rethrows. Only after that is ret assigned a ByteArrayInputStream over out.toByteArray() and returned. The variable adds nothing. It is never read before it is assigned, and any exception leaves the method before it is used. In saveLanguage, the local holding the new InternalData is called bd, which gives no hint of what it is.

I'll return the new ByteArrayInputStream directly in both load methods and drop the null-initialised local. In saveLanguage I'll rename bd to internalData and keep the same calls in the same order: setLanguage, getFacadeById, setInternalData, loadConfigurations. I'm deliberately leaving the try/catch structure alone. Its printStackTrace-and-rethrow pattern could be questioned, but changing exception handling would alter behaviour, and this is meant to be a pure readability pass. The point in the doc comment still holds as well: the buffered stream is a snapshot that does not follow later facade changes, because the bytes are copied before returning.

There are no real edge cases beyond making sure the exception path is untouched. A failure inside the try still rethrows and no stream is returned, exactly as before. Other methods in the class may follow the same pattern and are worth a look for consistency. A test should pin down that loadJob and loadMediaCatalog return streams with identical content for a given facade. It should also check that saveLanguage sets the language on the facade's internal data.